When QQ login completes but the SDK response is not the expected JSON, or is missing a field, the login flow hangs silently. No success and no failure reaches the login listener. Callers should be told the login failed so the UI can recover.

In QQLoginSDKConnector's onComplete, the response is cast to JSONObject before the try block. Then access_token, expires_in and openid are read inside the try. The catch block is empty. If the cast fails, the ClassCastException is thrown outside the try and escapes the callback. If a field is missing, getString throws, the exception is swallowed, and mQQLoginListener hears nothing. Either way the caller probably waits on a login that never finishes.

I'll move the cast inside the try so one handler covers both the bad type and a missing field. In the catch I'll call mQQLoginListener.onLoginFailed with UserSession.ErrorCode.SERVER_ERROR, guarded by a null check the way a listener call needs. That reuses an existing error code rather than adding a new one. The failure path elsewhere in the block should still get a look to be sure no double callback fires. Tests should feed a non-JSONObject response and one missing openid, and expect exactly one onLoginFailed with SERVER_ERROR.